Presenters and services hand results back to the UI through several in-house main-thread scheduler wrappers. These live in different packages under the same `MainScheduler` name and expose different accessors (`main()`, `get()`, `mainThread()`). The codebase should deliver to the Android main thread one consistent, standard way, so that UI callbacks behave predictably and the code is easier to read and maintain.

In this folder list presenter, both `loadDocs` chains run `decorateItems` or `decorateMetaItems` on `EventBus.io()`. They then hop back with `MainScheduler.main()` from the `ui` package before calling `updateItemsFromDb` or `onRootDirectoryFetched`, or the error handlers. Other classes reach the main thread through differently packaged `MainScheduler` variants, each with its own accessor. That is the inconsistency. Rather than picking one of the in-house wrappers and making it canonical, I'll use RxAndroid's `AndroidSchedulers.mainThread()` everywhere. It is the standard RxJava 2 main-thread scheduler and needs no project glue.

In this file I swap the import and both `observeOn` calls. The io hop, the mapping and the disposable handling stay exactly as they are. The same swap goes into the other presenters and services, and into any remaining callers, which I still need to find. Once nothing references the old wrappers, they can probably go. The rxandroid dependency must be on the classpath. A test should pin down that the success and error callbacks arrive on the main looper. In unit tests that likely means overriding the main-thread scheduler through `RxAndroidPlugins`.